The merchant/institution lists do not page properly. Scrolling to the bottom loads the next page but replaces the rows already on screen instead of adding to them. A reload does not reset the page count, so the next scroll continues from an old page. Picking an area in the filter requests whatever page was last loaded instead of the first. An empty later page also keeps "load more" switched on. Users should see one growing list that starts again from page 1 on a reload or a new area filter, and stops paging when no more rows come back.

Right now `initNewQuestionData` builds a new `MerchantListAdapter` in `succeed` for every response, and `initRecycleview` puts only that response's rows into it. A load-more therefore swaps the whole list for the next ten rows. The `page` field is the shared query state. Going by the doc comment, `onLoadMore` advances it, for example to 3 after two calls. But `isAdd` true only sends the literal "1" and never writes `page` back. The area-filter callback sets `area` and calls `initNewQuestionData(false)` without touching `page`, so a filter sent after some scrolling asks the server for page 3 of the new area. In `initRecycleview`, `hasMore` is true when the rows are null, so an empty later page leaves load-more armed.

The cause is that "start a list" and "continue a list" are not told apart anywhere. The request already carries the signal, though: page 1 means start, and any higher page means continue. I could keep a separate accumulated row list in the activity and rebuild the adapter from it each time. But the adapter already has `appendData`, so it is simpler to keep the existing adapter for later pages and only make a new one when `isAdd` is true or `page` is 1. For that check to hold, `page` has to be set to 1 whenever page 1 is requested. I do that inside `initNewQuestionData` when `isAdd` is true, and in the area-filter callback before it calls `initNewQuestionData(false)`. The filter keeps `isAdd` false so that it still goes through the branch that shows an empty list for an area with no merchants. The `page == 1` test is what gives it a fresh adapter.

For edge cases: a filtered page 1 with no rows gets a new adapter and `initRecycleview(null)`, which shows no rows. Null must now turn `hasMore` off, otherwise the footer would keep asking for more. An empty later page calls `initRecycleview(null)` on the adapter that already holds rows. Paging should stop there and the earlier rows should stay. I still need to confirm that `appendData` tolerates null. A short page, say 7 rows, turns paging off as before, because the threshold stays at `size() >= 10`, matching `page_size` "10". The reload branch with an empty result keeps the old list on screen, as it does today.

The same pattern is copied in `HomeFragment` and `AnswerFragment`: a new adapter per response, no page reset, and `hasMore` true on null. `HomeFragment` also has an area callback that does not reset `page`. All three get the same treatment, and the class and method comments that describe the old replace-on-every-response behaviour need updating.

A Robolectric test should pin down several things. Page 2 appends to page 1's rows instead of replacing them. A reload after scrolling sends page "1" and the next load-more continues from 2. Choosing an area after scrolling sends page "1" and shows only that area's rows. An empty filtered result shows zero rows. An empty or short later page keeps the existing rows and reports no more pages.